The PK game detail screen still hosts its group chat in the older chat overlay, so chat on this screen behaves differently from screens that use the slide-out menu drawer. The screen should hold its content in that drawer, the chat toggle button should open and close it, and disabling input during socket activity or the new-player guide should lock the drawer too. The aim is consistent chat behaviour across game screens.

Right now `onCreate` turns on immersive mode, calls `initChatLayout()`, and puts `activity_pk_gamedetail` inside `chatLayout`. The chat button's click handler checks `chatLayout.isChatShowing()` and calls `showChat()` or `hideChat()`. `enableButtons` toggles `rootLayout` and calls `setScreenEnabled`. All of these come from `ChatMucActivity`. Moving to the drawer means every touchpoint has to move together. A screen built with `initMenuDrawer()` but toggled through `chatLayout` would act on a layout that was never set up. So `onCreate` switches to `initMenuDrawer()` and `menuDrawer.setContentView`, the window setup goes through `setUtilWindowView(true)`, and the enable path calls `setAllEnabled`. I could keep the chat layout and restyle it, but the drawer is what the base activity offers, so wrapping it here would only duplicate behaviour.

The drawer's names are unclear. I am reading `a()` as "is the menu open" and `q()` as "close the menu", because they replace `isChatShowing()` and `hideChat()`. I still need to check both in the drawer class before relying on them, since a wrong guess flips the toggle. The guide condition in `enableButtons` stays as it is: re-enabling happens only when the guide is finished or has been interrupted. Tests should check that the button opens a closed drawer and closes an open one, that `enableButtons(false)` blocks the drawer as well as the root, and that `enableButtons(true)` during an uninterrupted guide leaves everything disabled. Other subclasses of `ChatMucActivity` probably need the same migration.